When the host reports that an enabled package's source path has moved, the startup reinstall does not cleanly take the package's place. The old config is not registered when the upgrade runs, and the stale config is registered again afterwards. An upgrade that fails partway also drops the previously registered package, so a failed update loses it. Uninstalling a package that has no per-user configs can fail at its first log line, before any uninstall work runs. After a source move, the upgraded package should be the one registered. A failed upgrade should leave the old package intact. Uninstall should work for every package.

At startup, each package's config is read and, when it is not null, passed to reinstallIfSourceChanged. A true result registers it with addPackage(config, false). When the config's publicSourceDir differs from the host's, the helper calls installPackage with upgrade set and logs the result. Because nothing returns inside that branch, control probably reaches the final true, and the old config gets registered right after the install. So the stale config can overwrite whatever the reinstall registered. The reinstall also runs before the old config is registered at all. installPackage's update path probably finds the old package by lookup, so it would not see one and would not carry over the old data.

I will register the config just before calling installPackage, so the install sees a real old package to upgrade. Then I return false once installPackage returns, so the startup loop does not register the stale config on top of it. I update the loop comment and the helper's doc to match. Checking the source change inside installPackage instead looks cleaner at first, but this case only arises at startup and belongs in the helper. If installPackage throws, the helper logs and falls through to its true result, so the loop calls addPackage a second time with the same config. That is probably harmless, but I want to check that a repeated addPackage with false is idempotent.

In installPackage's upgrade path, the code calls removePackageInfo(oldPkg) immediately and copies the returned value into packageInfo. Every later step can throw: locating the install path, writing files, applying the install info. If one does, the old registration is already gone and nothing replaces it. I will copy straight from oldPkg and defer removePackageInfo(oldPkg) until after copyOldData, just before addPackage(packageInfo, true), and only when update is set. A failed upgrade then leaves the old entry as it was. I still need to check that nothing between the copy and the removal expects the old entry to be unregistered, such as a duplicate check keyed on the package name.

In unInstallPackage, the start and end log lines call config.getUserIds().length. For a package with no user configs, that probably throws. The start line sits before the try, so the exception escapes and the uninstall never begins. The end line is inside the try, so there the exception is caught but a spurious stack trace is printed. I will guard both lines with config.hasNoUserConfigs() and log 0 in that case. The removal logic itself stays the same.

Elsewhere, the process cache hand-off is being put under a lock, and activity starts with no process now back out. Neither changes what this service must do.

Tests should cover four cases. First, a startup where a stored enabled config has a moved source path: afterwards the registered package carries the new path and the migrated data, and the stale config does not override it. Second, an upgrade forced to fail after the old package is found: the old config stays registered and unchanged. Third, uninstalling a package with no user configs runs to completion without an exception. Fourth, an ordinary startup with an unchanged path still registers the config exactly once.